When the limited-time spike screen opens on a page other than the first, the header still highlights the first tab ("being mad") at startup. The highlighted header should match whatever page the view pager actually starts on, so the tab indicator and the visible content agree.

Right now, after setViewpager(), the code always calls setSelected(true) on m_beingMadView's image view and passes m_beingMadView to Tools.updateLastView. The comment says this mirrors onPageSelected(0). That only holds if the pager starts at item 0. If setViewpager(), or anything else, puts the pager on a different item first, the header shows the wrong tab as selected. It stays wrong until the user swipes.

I want the startup styling to follow m_viewPager.getCurrentItem() instead of a fixed index. I map the index to a header the same way onPageSelected probably does: 1 goes to m_aboutRushView, 2 to m_tomorrowNoticeView, and anything else falls back to m_beingMadView. I still need to check that this mapping really matches onPageSelected. Doing this inline keeps the change small. Calling onPageSelected directly is another option, but it might trigger loading or other side effects.

A test should open the screen with the pager starting on page 2 and check that only m_tomorrowNoticeView is styled as selected.